The request executors set result codes as bare integers (3 for no response stream, 4 for a JSON parse failure, 2 for an empty parsed body). A reader has to look up what each number means. The codes should read by name so their meaning is clear and they cannot drift between executors.

InsertCrossBorderItemAPIExecutor calls setResultCode(3) when mInputStream is null. It calls setResultCode(4) when Gson throws a JsonParseException, and 0 on success. Only a comment says what 3 and 4 mean. The same literals appear across the sibling executors, such as GeneralAPIExecutor, GetTripAPIExecutor and CN38Executor, which also use 2 when the parsed body is null. I want to replace them with named constants on ResultDTO: NW_ERROR, GSON_ERROR and ERROR. ResultDTO is the type every executor already passes around, so it is the natural home. A separate enum would change the signature of setResultCode and everything that reads the code.

The constants must keep the numeric values 3, 4 and 2 exactly, because handlers downstream probably still compare against the integers. In this file only the 3 and the 4 change. The success 0 stays a literal. I need to check that ResultDTO defines these three as constants Kotlin can reach, meaning public static final fields or a companion object. I also need to update every executor the same way. A test should check that a null stream still yields 3 and a malformed body still yields 4.